The cost-display code in Upgrade's act logic uses a variable called `dumb` for the power-of-ten rounding unit, and `coins` for what is really the rounded cost. These names are confusing, especially since `coins` means the player's balance elsewhere. Please give them clear names that say what they hold, keeping the displayed strings exactly as they are now.

Upgrade computes `cost` from `costActual` and `Ad.costDiscount`. It then keeps the three leading digits for display: it takes the power of ten `10^(floor(log10(cost)) - 2)`, currently named `dumb`. It truncates `cost` to a multiple of that and stores the result in `coins`. The B/M/K branches then format that value, and whole values drop the ".0". The logic is fine; the names are the problem. `dumb` says nothing. `coins` reads like the player's coin balance, which is what the same word means in CoinCounter, but here it holds the rounded cost. I'll rename `dumb` to `unit` and `coins` to `shownCost`. I'll update the explanatory comment so its 12345 example uses the new names. CoinCounter uses the same rounding idea with a variable `c`, so I'll rename that to `unit` as well, so both places read alike.

I'm deliberately not pulling the rounding into a shared helper or changing the formatting. That would risk altering the output, and this should be a pure rename. Every use of the old names has to be replaced, including the final plain-number branch, or the code won't compile. Behaviour should be identical. A quick check worth keeping: a cost of 12345 still renders "12.3K", and a cost of 12000 still renders "12K".